The sticker unlock flow shows toasts ("There is no Ad Try later", "Please Connect Internet") whose duration is given as a bare literal 0. That hides the intent and is easy to misread. The duration should be spelled out as the named short-duration constant, with no change in behaviour.

In StickerUnlockClickListener, when no interstitial is ready the code shows "There is no Ad Try later" and then starts new ad flows if the "consent" preference is true. When there is no connection it shows "Please Connect Internet". Both Toast.makeText calls pass 0 as the duration. The framework's short-duration constant, Toast.LENGTH_SHORT, has the value 0, so replacing the literal with it leaves timing and behaviour the same. It only makes the intent readable and avoids someone later "fixing" 0 into a wrong value. I keep the short duration rather than switching to LENGTH_LONG, because this is a readability fix, not a UX change.

The same literal appears in StickerUnlockAdCallback's two "There is no Ad Try later " toasts, so those get the constant too for consistency. Other bare-0 toasts elsewhere in the project probably exist and need a look. The message strings, the consent check and the AdFlags handling stay as they are. There is no new logic to test. At most, a check that these toasts still use the short duration.